Connections with Schema=OData or ODataV4 cannot read data today. The select path only understands the REST endpoint's reply shape, a top-level array or a single object whose fields are wrapped as {"Field":{"value":...}}. An OData service instead returns the entities of a set inside a "value" array with plain fields. SELECTs against OData entity sets should return their rows, typed by the table's columns and paged like REST queries. WHERE conditions the service can take should be sent to it, and the rest, such as an OR, evaluated locally.

Right now ODataRestQuery parses the reply body with AcumaticaConnection.parseJson. It then treats the node as either an array of entities or a single entity, and adds each to a list that is flattened into DataRows. For an OData reply that top-level node is an object holding a "value" array. So the whole envelope would be taken as one entity, which gives a single bogus row and breaks the paging check that stops when a page comes back short.

The least intrusive fix is to unwrap first. If the reply has a "value" member that is an array, I use that array, and otherwise I keep the reply as it is. I check isArray rather than mere presence because a REST single-record entity could plausibly carry a field named "value". That field would be an object, not an array, so REST behaviour should probably be unchanged. A null reply still falls through to the existing null guard. I still need to check that the flattening step copes with plain OData fields as well as the {"value":...} wrapper. The class comment should mention acumaticaadoODataSelect so the dual role is documented.

Metadata for OData comes from a separate table generator and column builder, and a companion OData operation will probably need the same table name for a statement. So I'm widening tableName from private to package-private rather than copying it. Tests should pin down several things. The entity sets are listed as views, with their columns and keys. A SELECT with a comparison sends each version's literal in $filter, 5000M for OData and 5000 for ODataV4. An OR condition produces no $filter and is filtered locally while still giving the correct rows.